The generated serializer inside LabRequestsResponse refers to encoder types and methods through unclear short names such as `b`, `q70`, `vi.H`, `vy0.S` and `output.x`/`o`/`v`/`u`/`w`. Nobody can tell what the class does or check it against the kotlinx.serialization and Kotlin stdlib APIs. Sibling response classes are moving to the real library names, and this one should match.

The serializer should use the library's own types and calls. The "skip if equal to default" check should be made per element. The wire format should stay the same: ok true, scope "mine", canDecide false and an empty items list are still left out unless defaults are forced.

Right now `serialize` opens a structure with `encoder.a(serialDescriptor)` and holds the result as a `b`. Each of the four elements is written only when `output.x(serialDescriptor)` is true or the value differs from its constructor default. Those defaults are ok true, scope "mine", canDecide false, and items equal to `EmptyList.INSTANCE`. The writes go through `o`, `v` and `u`, and the structure is closed with `w`. The `$serializer` class carries a bare `@q70` annotation. The lazy items serializer comes from `vi.H(LazyThreadSafetyMode.PUBLICATION, initializer)`, and `typeParametersSerializers` returns `vy0.S`. None of these names say what they are.

The core problem is that this code can't be read or reviewed against the library it depends on. The default-check call `x` takes only the descriptor, yet it is asked once per element. In kotlinx.serialization the matching call is `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)`, and it takes the element index. Passing 0 through 3 makes the check per element, which is what a format needs to honour per-property encode-default settings. The other calls have clear counterparts: `beginStructure`, `encodeBooleanElement`, `encodeStringElement`, `encodeSerializableElement` and `endStructure`.

For the support pieces I'm following what PasswordResetResponse, QuizPhase and AvailabilityResponse now use, so I'm not inventing another layer of local names.
- The lazy holder becomes `kotlin.Lazy` and is created with `LazyKt.lazy`.
- The empty array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.
- Equality checks go through `kotlin.jvm.internal.Intrinsics.areEqual`.
- The collection is `kotlin.collections.EmptyList`.
- The serializers are `kotlinx.serialization.internal.BooleanSerializer` and `StringSerializer`, and the decoder is `kotlinx.serialization.encoding.CompositeDecoder`.

The siblings previously went through helper aliases like `LazyUtils` and `PluginHelpers`. I'm going straight to the library names so the whole set matches. The annotation becomes `kotlin.Deprecated` with `DeprecationLevel.HIDDEN` and the standard "synthesized declaration" message, the same as in the siblings. `ConcatHelpers`, `GeneratedSerializer`, `LazyInitializer`, `PluginGeneratedSerialDescriptor` and `ThrowHelpers` keep their current imports.

The behaviour has to stay the same:
- The default comparisons are untouched: `!ok`, `"mine"`, `canDecide` and the `EmptyList.INSTANCE` check.
- The `Lazy[]` still has null in slots 0 to 2 and the items serializer in slot 3.
- PUBLICATION mode is kept, so concurrent first callers still see one published value.

The comparison of items against `EmptyList.INSTANCE` goes through `areEqual`, so an ordinary empty list probably also counts as the default. I'm not changing that. The comment above the ok check still says "output.x" and should probably be reworded to name the new call. The seen-bitmask decoding path isn't touched here and still needs a look to confirm it resolves against the same `CompositeDecoder` type.

The other response classes are changing the same way, and further files may need the same import moves. Any remaining users of the old `b`, `q70`, `vi` or `vy0` references should be checked once all the classes are converted.

Tests should pin down these points:
- Encoding a fully default LabRequestsResponse produces an empty object.
- Setting ok false, scope to something other than "mine", canDecide true, or a non-empty items list writes exactly that one field.
- With defaults forced on (`shouldEncodeElementDefault` returning true), all four fields are written.
- An empty JSON object decodes back to ok true, scope "mine", canDecide false and an empty list.
- A full round trip gives an equal object.